The episode details holder currently exposes every view it looks up as a public property, so any caller can reach the title, rating labels, favorite and share buttons, toggle arrow, download progress and parent view directly. Only the poster, play button, info text and download state need to stay public. The rest should be internal to the holder, with deliberate access for the details model that binds them. This keeps the holder's surface small and makes it clear who touches what. Binding and unbinding must look and behave exactly as they do now.

Right now VodDetailsModel reaches into EpisodeHolder through the property getters Kotlin generates for public vals: getParent(), getFavorite(), getShare(), getToggle(), getTitle(), getType(), getAge(), the four rating getters and getDownloadProgress(). It uses them in unbind to clear listeners, in the bind path to set text, visibility, images and click handlers, and once to fetch resources from the parent view for the play label. The poster, play, info and downloadState getters are used the same way, but those views are meant to stay public.

Once I make those properties private in the holder, Kotlin stops emitting public getters for them, and every one of those Java call sites stops compiling. The model still has to bind the same views. So the holder needs a deliberate, named way to hand them out. I'm adding plain functions next to the properties: parentView(), titleView(), typeView() and so on, through downloadProgressView(). Each returns the lazily delegated view, so lookup still happens on first access rather than at construction. The class comment already promises that, and I don't want to break it. I considered marking the properties internal instead, but that leaves them visible to the whole module, and the point is to narrow access. I also considered @JvmField, but that doesn't work with delegated properties. Explicit functions are the least surprising option.

In the model, the change is mostly mechanical. Each getX() on a now-private view becomes the matching xView() call. getPoster(), getPlay(), getInfo() and getDownloadState() stay as they are. I need to keep behaviour identical. The favorite, share and play listeners are still set from the stored wrapped listeners. onToggle is still set on both the toggle arrow and the info text. The toggle image still switches between ic_down and ic_up on expanded. The IMDb and Kinopoisk values and labels still show or hide on whether the rating is null. downloadProgress is still visible only when downloadState is visible and the download is in a DownloadingDownloadStatus state, with progress taken from percentDownloaded or 0.

A few smaller edits come along. The listener setters now call a small p() method that just forwards to onMutation(), so every setter goes through one entry point. The uninitialized-info path now calls B2_2.g1("info") in place of Intrinsics.throwUninitializedPropertyAccessException, with the N3.B2_2 import replacing the kotlin.jvm.internal one. What that helper does is unclear from its name. I still need to check that it throws for a missing property the way the old call did. The trailing throw null stays as the unreachable fallback either way. The setter doc comment now names d0_2 as the wrapper, while the setters still construct WrappedEpoxyModelClickListener. I need to confirm how those two relate so the comment isn't misleading.

Beyond this file, I should search the project for any other caller of the now-private getters, such as other models or tests. Those would break in the same way and would need the accessor functions or a rethink. Anything outside the model that only needs poster, play, info or downloadState is unaffected.

A test should bind a model into a holder and check several things. The favorite, share, play and toggle views carry the expected listeners. Rating views and labels hide when the ratings are null. The progress indicator is visible only while downloading. A second case should call getInfo() without setting info and pin down that it throws, with the message naming "info". An unbind test should verify that the parent, favorite, share, play and info listeners are cleared.